The navigation item model uses generic field names that do not match the data they hold. `header` holds the author's name, `footer` holds the author's image URL, `link` holds the abstract text, `hint` holds the last post's title, and `placeholder` holds the last post's author. The adapters that render these items read them under those misleading names. This makes the row-binding code hard to follow and easy to break, for example by treating `link` as a URL or `footer` as text. The fields should carry names that say what they contain. Rendering behaviour must stay exactly as it is.

In the adapter's row binding, the status line is built from `hint` and `placeholder`. The line is shown only when `hint` is non-empty. When `placeholder` is also non-empty, the text becomes hint, " - ", placeholder; otherwise it is the hint alone. `link` is passed through `HtmlUtils.fromHtml` into `item4`. `footer` feeds the avatar's image URL. `header` is used for the avatar's content description, for `setNominativo`, and as the text of `item2`. The parser shows what these fields really are: "Autore", "ImmagineAutore", "Abstract", "TitoloUltimoPost" and "AutoreUltimoPost". The names are simply wrong, and the code reads as if it were handling layout chrome when it is actually handling post metadata.

I am renaming the fields on `Navigazione` to `author`, `authorImageUrl`, `summary`, `lastPostTitle` and `lastPostAuthor`, and following the rename through everywhere they are used. That covers the constructor parameters and assignments, `NavigationParser`, `ParcelCreator`, `NavigationAdapter`, and this adapter. I could have left the fields alone and only added comments, but the names would still mislead the next reader. I am keeping the local variables `hint0`, `placeholder`, `link` and `header` in this file to keep the edit small, and rewording the status-line comment so it matches the new names. The null and empty checks, visibility codes, typeface and the " - " separator stay the same.

The risky part is order, not names. `ParcelCreator` reads fields positionally, and the constructor takes them positionally, so the write side (`writeToParcel`) and the constructor's tail assignments for `lastPostTitle` and `lastPostAuthor` still need a look. Any caller that constructs `Navigazione` with these arguments needs checking too. A test should round-trip a `Navigazione` through a Parcel and assert that each renamed field survives. It should also bind a row and check the status text with both fields set, with only the title set, and with the title empty, in which case the line stays hidden.